The traveler list in the add-human screen still relies on the app's own age-rank and commercial-card enums. The rest of the project is moving to the shared core model types for age rank and BradeLia card type. This adapter needs to move too, so that it compiles against a profile that exposes the shared types. The label and the under-four knee/seat line must behave exactly as they do today.

Today AddHumanAdapter reads `traveler.profile.ageRank` as an `AgeRankEnum` and gets the label string straight from the enum's `resId` field. It shows the extra text layout only for `AgeRankEnum.CHILD_UNDER_FOUR`, then compares `bradeLia.type` to the app-side `BradeLiaType.CHILD_ON_KNEES`. Probably the profile now holds the core `AgeRank` and the core `BradeLiaType`, so these imports and the `resId` access no longer fit. The core enums likely carry no Android resource IDs. The lookup has to come from the app-side Kotlin helper, called from Java through `AgeRankResourcesKt.getAgeRankResId`, the same way AddCompanionView now does it.

I could add a local switch from age rank to string ID in this adapter. That would copy the mapping across every screen, so I reuse the shared helper. The identity comparisons against `AgeRank.CHILD_UNDER_FOUR` and the core `BradeLiaType.CHILD_ON_KNEES` still work, because both are enum constants. The comment still assumes an under-four traveler carries a non-null card, and I leave that as it is. A test should check two things. First, each age rank maps to the same label string as before. Second, only an under-four child shows the extra line, and the knee-versus-seat branch still follows the card type.